The group plan transform view no longer matches the shared commonlib picker, loading and trade APIs. The sibling pages (group plan buy, AIP advanced settings, normal AIP) are moving to the consolidated picker builder, listener and view types, and this view still uses the old names, so the trade module will not build. Bring the transform view in line with them. The user must see no change: the ratio picker keeps opening on the last choice, the percent offset stays correct, and confirming still shows loading before the group trade info request goes out.

Today the transform view builds its ratio picker with OptionPickerBuilder, an OnOptionSelectListener whose callback is onOptionSelect, and an OptionPickerView. It then chains setSelectOption, setDivider, setCenterGravity and setBackgroundDim along with the cyclic, title, cancel, outside-cancel, centre-label, colour, dialog-style and linkage settings. On confirm it calls listener.showLoading() and sends the request through FundCore's getTradeService().requestGroupTradeInfo. The other pages are moving to OptionsPickerBuilder, OnOptionsSelectListener with onOptionSelected, PickerView, PickerDismissListener, showDefaultLoading and getTradeApi(). That makes this file the odd one out, and it will probably stop compiling once the old types are gone.

I'll rename types and calls rather than add a local adapter or keep both APIs alive. Every sibling page is converging on one picker, and a shim here would keep a second vocabulary that nothing else uses. The callback becomes onOptionSelected(int, int). The initial selection moves from setSelectOption to setSelectedIndex, the name AipAdvancedSettingPage and GroupPlanBuyView use. The builder calls in those pages suggest setDivider, setCenterGravity and setBackgroundDim have no place in the new chain, so I'll drop them. Before I do, I need to check the consolidated builder and confirm its defaults for divider, gravity and dim look acceptable. The other settings stay as they are: setCyclic(true, true, true), hideTitle, hideCancel, setOutsideCancelable, setCenterLabel, setTextColorCenter and setSubmitColor in common_main_color, setDialogStyle and setLinkage. setPicker(Arrays.asList(ratio)) followed by show() also stays.

The callback body must not change. The picker index is offset by min, so index 0 means min percent, and the amount is (optionsIndex + min) * managerAmount / 100. That value goes to both totalAmountCard.applyAmountText and onTransformIn. pickerIndex must still be stored so the next open starts on the last choice. This is the easy thing to break if the new listener's argument order differed, so I'll check that the first argument is still the first-column index, as it is in the buy view.

On confirm, showLoading becomes showDefaultLoading on the listener. I need to check that the listener interface this view receives actually declares that method. The trade call keeps its arguments unchanged: planOrder.fd_code, planOrder.action, null, inputAmount, "0" and the subscriber. The subscriber is still registered with functionPage.addSubscriber before the call. Any other caller of the old trade service or picker names elsewhere in the module will need the same treatment.

A test should open the ratio picker, pick an index, and assert that the amount text and onTransformIn both get (index + min) * managerAmount / 100. It should reopen the picker and check that pickerIndex is preselected, and confirm that cyclic scrolling still works. A second test should confirm the order and check that showDefaultLoading fires before getGroupTradeInfo, which should receive exactly those five values plus the subscriber.